The app runner only cleans up finished activities when the top one is finishing, so a finished activity further down the stack stays tracked. When a run ends, still-open activities are never destroyed, so their teardown never runs. The runner should drop finished activities anywhere and destroy the rest at the end, as the system does.

Today the main loop calls dropFinished() only when current is non-null and current.isFinishing(). An activity below the top can call finish() while the top stays alive, and it then lingers in controllers. dropFinished() already recomputes current from the last remaining controller, or null when none is left. So I can call it on every pass of the loop and drop the guard, rather than adding a second check for non-top activities.

For the end of a run I want a public close(). It walks controllers from the top down, and for each activity that is not yet destroyed it runs pause().stop().destroy(). Then it clears the list, sets current to null and idles the main looper, so destroy-time work posted to it gets run. Going from the top down matches how a process ends. Skipping activities that are already destroyed avoids driving a dead one through its lifecycle again.

Whoever ends a run probably needs to call close(), and I still need to check where that happens. A test should check three things: a finished activity under a live top gets dropped, every activity is destroyed after close(), and current is null after close().